Every time the references KYC screen submits the eight reference fields, it creates a brand-new Volley request queue. Each new queue brings its own threads and cache and is never shut down, so repeated submissions waste resources. The submission should reuse the app's single, long-lived queue.

Right now sendPostRequest in RefrencesKyc calls Volley.newRequestQueue(context) on every call. That starts a fresh dispatcher and cache for each submission and never stops it, so a user who retries or comes back to the screen keeps adding queues. The rest of the method stays as it is: it reads the phone number through NewOTPActivity.getPREF_PhoneNumber, builds the multipart fields and sets the Bearer header.

The project already has a MyApplication class in utils. I plan to get the queue from MyApplication.getRequestQueue(context) so every caller shares one. I still need to check that this accessor lazily creates a single queue from the application context and not from the activity, or the activity would leak. I'll also update the doc comment so it no longer says each call creates a new queue. A test should confirm that two submissions use the same queue instance and that the multipart fields and header are unchanged.